The comparison screen's continue button has no action behind it, so tapping it does nothing. It should shop the website of the top-ranked comparison offer, exactly as tapping that offer does, because users expect continue to take them to the best offer. The view's Double Gold state should also be readable from outside the view model.

BelvaRenViewModel already exposes `items` as LiveData, and some of those items are ComparisonCardViewModel rows. Tapping an offer goes through `onOfferClick(productUrl, productDetails)`. No entry point exists for the continue button, so I am adding a small public method. It finds the first ComparisonCardViewModel in `items.value` and passes its `productUrl` and `productDetails` to `onOfferClick`. Because it reuses that path, continue behaves exactly like tapping the top card. I scan with `firstOrNull` for the type instead of taking index zero, because the list probably opens with other rows such as headers or retry items. If `items` is null or the list holds no card, the method returns without doing anything.

`doubleGoldState` is currently private. I am making it public so the fragment side can read whether the current store is Double Gold. The shop-on-website click now passes an activated-Double-Gold argument to the browser launcher, and that caller probably needs this value. A test should check three things: continue uses the first card's URL and details, it skips non-card rows ahead of the first card, and it does nothing when there are no cards.